The shared-preferences helper has two parallel sets of accessors: the plain ones and a "2" variant such as putString2 and getBoolean2. Call sites mix them, and the bidding list click handlers use the "2" writers for the keys the bidding detail screen reads. Which store a key lands in should not depend on which variant a caller picked. Every caller should go through the one standard set of accessors, so a value written in one place is reliably read back in another and the helper's API stops being ambiguous.

When a row in the area list is tapped, this listener takes the Bidding at position i minus one, because of the header row. It writes seven fields under fixed keys with SharedPrefsUtil.putString2, then starts BiddingDetailActivity, which reads those keys back. The content, title, publish date, area, project number and purchasing agent each go under their own key. The product field goes under "agency". The date list listener does the same with the same keys, and many other screens also call the "2" writers. I still need to look at exactly how putString2 differs from putString. If it writes to a different preferences file, every writer and reader of a given key must move together.

I want to point the callers at putString rather than make putString2 delegate to it. A delegating wrapper would leave two names for one operation and invite more mixed use. Once nothing calls the "2" methods, they can go. The keys, the header offset and the field mapping, including product stored as "agency", stay exactly as they are.

The risky part is readers. If BiddingDetailActivity or any other consumer still reads these keys through a "2" getter, it has to switch in the same change, or the detail screen shows empty fields. Values saved under the old variant on existing installs may not carry over if the stores differ. For one-shot flags such as isFirstShowMyCard, that would probably mean the guide shows once more. A test should tap a row in both the area list and the date list and check that the detail screen shows all seven fields. A project-wide search should confirm that no "2" accessors are still called.